Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer, publishes its URL in the "stubs.server" system property, and later clears the property and stops the server. Some of them also stop Koin, and one resets WorkManager. Because these copies are maintained separately, they drift apart and leave tests easy to get wrong. There should be one shared way for a test to get a running stub backend and tear it down.

In this test the server is a field: StubServer().start(), with the URL written into System.setProperty("stubs.server", ...). The @After method clears that property and stops the server. The test body also goes straight to server.userOf, server.catalogue and server.shop so it can plant a user's past orders. Other tests repeat this wiring with small differences. ProfileScreenTest also calls stopKoin, and SmsLoginTest calls stopKoin and WorkManagerImpl.setDelegate(null). I want one small helper in the testing package that owns the whole lifecycle: start, set the property, and on stop do all of the cleanup in a single order. Each test then holds a StubBackend field and reaches the server through backend.server. I prefer this to a JUnit rule because the tests already use @After and RuleChain for compose, so keeping a plain field changes less.

In this file the swap is mechanical. The field becomes backend, stop() delegates to backend.stop(), and the seeding calls go through backend.server. The stubs.server.StubServer import is probably no longer needed here and should be checked. Because tests that never started Koin will now go through the shared stop, the helper's teardown has to tolerate a missing Koin context, and probably an uninitialised WorkManager too. The tests themselves pin the behaviour down: the user's bestsellers still get listed, and the address sheet still opens.